The headlines screen can crash when an event bus subscriber fires while the fragment has no view. This happens, for example, after the view is destroyed but before the fragment is, or before the view exists. Accessing the view lifecycle owner then throws an IllegalStateException. Such events should be quietly skipped when there is no view, rather than bringing the app down.

In HeadlinesFragment, several event subscriptions are registered with thread = Dispatchers.Main.immediate. Their handlers cover the generic case plus the add-comment, delete-comment and not-interested events. Each handler calls viewLifecycleOwner.lifecycleScope.launch and then runs the matching lambda, such as HeadlinesAddCommentLambda or HeadlinesDelCommentLambda. The subscriptions probably outlive the view, since they are likely tied to the fragment rather than the view. When an event arrives while no view exists, the viewLifecycleOwner getter throws because the view lifecycle owner is null. The comment in the first handler already says the work should be cancelled with the view, so launching at all without a view is wrong.

I'll read viewLifecycleOwnerLiveData.value and use safe calls, so the launch is simply skipped when it is null. The other option is to check the view before each launch, or to move registration into the view lifecycle. That change is larger and depends on how the subscription helper manages unsubscription, which still needs a look. Skipping drops events that arrive without a view. That looks acceptable because the lambdas update UI that doesn't exist at that point. A test should post each of the four events after onDestroyView and check that nothing throws and no lambda runs. With a view present, each event should still run its lambda.